The two-factor setup launch screen builds its AppAuth sign-in setup from references with unclear names (jk.c_2, kk.b_2, kk.m_2, lk.b_2.a). Nobody can easily tell what that setup does, and it is hard to keep in line with the other sign-in screens. The sibling screens also disagree: some allow only Samsung Internet 5.3 or newer, while others may do the reverse. Every two-factor and landing screen should use the same readable AppAuth setup with one browser rule, under which Samsung Internet up to 5.3, opened in a custom tab, is not picked for the sign-in flow.

Today this fragment gets a builder from jk.b_2.b_3() in onViewCreated. It sets a connection builder from lk.b_2.a and a browser matcher made of kk.b_2 wrapped around kk.m_2 with the Samsung package name, kk.h_2.a, true, and kk.l_2.b("5.3"). It finishes the builder with a() and passes the result to the c_2 constructor, which it stores in the lateinit authorizationService. It is unclear from these names whether the wrapper admits or excludes the matched browser, and whether the range is a floor or a ceiling. That uncertainty is the real problem, because the other screens are not consistent either. Two still use BrowserAllowList with VersionRange.atLeast("5.3"), which means "only Samsung 5.3 or newer".

I am switching to the public net.openid.appauth types: AppAuthConfiguration.Builder, DefaultConnectionBuilder.INSTANCE, BrowserDenyList around VersionedBrowserMatcher, Browsers.SBrowser.SIGNATURE_SET, VersionRange.atMost("5.3"), build(), and AuthorizationService. This makes the rule readable and the same as LandingFragment's intent: Samsung Internet up to 5.3 in a custom tab is left out of AppAuth's browser choice. I considered pulling the setup into one shared helper, since five fragments build the same configuration. For now I am keeping each fragment's own setup so the change stays a like-for-like swap. A shared factory can come later.

The behaviour around the call stays the same. The service is still created in onViewCreated after the nav controller lookup, and it still relies on `activity as Context`, which throws if the fragment is detached. The lateinit comment about reading it before onViewCreated still holds. The true flag keeps the match limited to custom-tab use. atMost is probably inclusive, so 5.3 itself is excluded, and I want to confirm that against the library.

The same change is needed in TwoFactorEmailInformationFragment, TwoFactorSetupEnableNotificationsFragment, LandingFragment and TwoFactorSetupBiometricsPromptFragment, and the imports must be updated in each. A test should build the configuration and check its browser matcher. It should reject a Samsung Internet 5.3 custom-tab descriptor, accept one above 5.3, and accept other browsers.